The beam's outer cone in the tracking spotlight renderer starts at a hard-coded radius. The client lighting code that sizes the beam keeps its own copy of the same geometry. The two can drift apart, so the visible beam stops matching the computed light. The rendered beam start should always agree with the lighting code.

Right now renderConeLayer for the outer layer gets a literal 0.075D as its start radius. TrackingSpotlightClientLighting computes outerEndRadius and the rest of the beam shape. That makes two places that each encode part of the cone, and nothing ties the renderer's start value to the lighting side. I'm pointing the renderer at a shared TrackingSpotlightClientLighting.START_RADIUS so one definition drives both. I'm putting it on the lighting class and not on the renderer because the end radius already lives there, so that is where the beam shape is owned. The value should stay 0.075 so the look doesn't change. That still needs a check when the constant is declared.

The inner layer's 0.028D stays as it is. Only the outer cone's start is supposed to match the lighting. Alongside this, the lighting code's beam-size clamp is moving to TrackingSpotlightSettings.MIN_BEAM_SIZE and MAX_BEAM_SIZE instead of the literal 10 and 200, for the same reason. A test only has to confirm that the outer start radius the renderer passes equals the lighting constant.